The boat journey tests need tidying, and one of them is racy. The helper that opens a captain's profile from the search results returns the profile screen as soon as it exists. Its tabs, including the rides tab, may not be attached yet, so tests that inspect the tabs can fail depending on timing. Alongside that, the test file carries a long list of individual boat imports, a ride helper parameter that no caller varies, and a booking variable whose name says nothing about its role. Tests that use the profile should only start once its tabs are ready, and the file should be easier to read.

Today `captainProfile()` calls `results()` and taps the first row of `rcv_find_ride_result`. It then returns whatever `follow(res, DriverProfileDetailsActivityBoat::class.java)` gives back. That is the activity, and nothing more is guaranteed. The tabs on that screen are fragments, and the rides tab is a `DriverProfileRIdeFragmentBoat`. A fragment is attached through the activity's `supportFragmentManager`, probably after its own layout or data load. So a test like `j37CaptainProfileTabsAndRoute` can look at the tabs before they exist. That is the likely cause of intermittent failures: the activity has arrived, but its content has not.

The file already has a polling helper, `waitFor(label) { ... }`, used elsewhere for things like "reloaded" and "rejected". The natural fix is to reuse it inside `captainProfile()`. I wait until `p.supportFragmentManager.fragments.any { it is DriverProfileRIdeFragmentBoat }` holds, then return the same activity via `also`, so callers keep their current type. I prefer this to adding waits in each test that uses the profile. It keeps one readiness condition in the one place that opens the screen. I'm waiting for the rides fragment and not the bio one because it is probably the default tab. Its presence also suggests the pager has been populated. If a test later selects the bio tab, that test still has to wait for `DriverProfileBioFragmentBoat` on its own. The label "tabs" should be enough to tell what timed out.

`captainRide(seats: Int = 4)` takes a parameter that, as far as I can tell, every caller leaves at its default. I'll still grep for callers passing `seats` before dropping it. The parameter suggests a variation the tests don't actually exercise. I'll remove it and pass `4` directly as `no_of_seats` in the `create_boat_ride` call. The captain's boat still gets `seats = 6`, so the ride still offers fewer seats than the vessel holds.

In `j42AcceptRejectAndCancelOfferedBoatRide`, the extra booking made against `pat.ride` for another user is called `bob`. That reads like a person's name, while the user is just "the first user whose token isn't the captain's". Renaming it to `second` makes it clearer which row is rejected: the second booking on the ride. The `waitFor("rejected")` check on status 6 and reason 51 stays the same, just with the new name.

The imports list about two dozen classes one by one from `com.ixdator.triskel.boat.activity` and `com.ixdator.triskel.boat.fragments`. Wildcard imports for those two packages cut the noise, and the file touches most of both anyway. I'll check that no name in them clashes with the explicit `com.ixdator.triskel` imports that stay, such as `HomeActivity` or `RideCancelActivity`. An explicit import would win over a wildcard in any case.

Separately, `ApiCallTest` probably shares the same Robolectric sandbox as the job tests, and `ApiCall` reads `triskel.*` settings when it first loads. That test needs `backend.Backend.start()` in its `@Before`, before anything touches `ApiCall`, so that test order doesn't decide which settings get baked in. No new test is needed for the profile wait itself. The `j37` test and any other profile test should now pass whatever the timing, and `j42` should behave exactly as before.